Entity classes such as CStart_work throw SdaiException with bare numeric codes: 500 from the role accessors that are not available, and 430 when an aggregate such as items is unset. Nobody can tell what these numbers mean without looking them up. The codes should be named so the intent is readable. Callers must see exactly the same behaviour as before.

In CStart_work, testRole and both getRole variants always throw SdaiException(500), because role is not stored on this entity. The items getter throws SdaiException(430) when a1 is null, meaning the aggregate was never created or was unset. The numbers are magic literals. The same pattern repeats in many generated entity classes, including CRule_superseded_assignment, CSubsketch and CShell_based_wireframe_model, so readers have to remember which number means "function not available" and which means "value not set".

I will use the named constants SdaiException.FN_NAVL and SdaiException.VA_NSET and keep the exception type. These constants probably equal 500 and 430, and I should check that in SdaiException before relying on it. The control flow stays exactly the same, including the getSdaiContext call before the throw in getRole. The Javadoc should name the constant and not the number. The other entity classes need the same treatment. A test should assert that getRole throws with code 500 and that the items getter on a fresh instance throws with code 430.